The start-screen runner can open the launcher or a named activity, but it cannot show a fragment that no screen of the app hosts, such as the wish page or the "today's picks" page. To look at one of those, someone has to write a throwaway test. I want the runner to accept a fragment class, optionally after logging in with a stored account. It should show the fragment the way the app's host would and then print its texts and take a screenshot as usual. The tests that host such fragments should use the same hosting, so what the runner shows matches what they check.

Today StartScreen logs in through FirstPageActivity when no screen is given or an account is set. When start.screen names an activity, it builds an Intent with the parsed extras and follows it until it settles. Only activities can be reached this way. Fragments that no screen holds are hosted in two different ways in the tests. WishJobsTest builds a FragmentActivity, puts a ViewPager with id R.id.viewpage in it, adds a two-page FragmentPagerAdapter and switches to page 1 so MyWishFragment gets setUserVisibleHint. OlderScreensJobsTest's hostFragment just adds the fragment to android.R.id.content. That second way never tells the fragment it is visible, so goodPhoneShowsItsListAndSaysOnceWhenVisible has to call setUserVisibleHint(true) by hand.

I will make the pager variant the single way to host such a fragment and put it in StartScreen as a static hostFragment that returns the ActivityController. The pager is the better model because the app's own hosts are pagers, and fragments like GoodPhoneFragment and MyWishFragment react to the visibility hint a pager sends. Placing the fragment on the second page, behind an empty first Fragment, means it is first set up as not visible and then really becomes the current item. That is the same transition a swipe causes. Returning the controller, not just the activity, lets AppTest's new host method add it to `started` so the host activity is cleaned up along with the others. I idle the main looper after setAdapter and again after setCurrentItem(1) so the fragment's view exists and the hint has been delivered before anyone reads it.

In the runner, start.fragment is a new option read next to start.screen. The launcher condition becomes "no screen and no fragment, or an account". A fragment alone therefore skips the login, and with an account the login happens first, the same as for screens. If both are given, the screen wins because the fragment branch is an else. The fragment is built reflectively through its no-argument constructor, so fragments that need a factory with arguments cannot be started from the command line. That is acceptable for now. The hosted activity is then passed through followUntilSettled, because tapping or loading in the fragment may open further screens. The class comment documents the new option.

Elsewhere, WishJobsTest.openWishWall shrinks to host(new MyWishFragment()) and drops its fragment-hosting imports. OlderScreensJobsTest drops its own hostFragment and uses host for its fragment tests. In the GoodPhone test the toast now appears on hosting, so its assertion moves before the list check and the manual setUserVisibleHint(true) goes away. The later false/true toggle still checks that the toast is shown only once.

The tests should pin down that a hosted fragment has a view right after host returns and that it got the visibility hint without help. The GoodPhone toast appearing directly after hosting covers this. The wish-wall test still taps a balloon on the hosted page and follows to AllWishActivity, which checks that the pager host behaves like before. For the runner itself I will start it once with start.fragment set to a fragment class, with and without start.account, and check that it prints the fragment's texts and writes a screenshot.